Opening the statistics dialog does all of its database counting and the highscore upload on the UI thread, so the screen stalls while they run. The "logos solved" figure sent to the server can also keep growing each time the statistics are recomputed, and after a reset the server can still hold stale numbers. Cursors and HTTP connections are left open as well. The statistics should load in the background, send a correct count (zero for both values after a reset), and release their resources. The dialog tests should still pass once loading is asynchronous.

In StatistikDialog the loading work is wrapped in a Thread, but the code calls thread.run(). That executes the body synchronously on the caller, which is the UI thread, so it includes every rawQuery and then sendHighscore(). Switching to thread.start() is the real fix, and keeping the existing Thread is simpler than restructuring around some other async helper. The existing handler message path probably already posts results back to the views, but I still need to check that. Each rawQuery reassigns `cursor` without closing the previous one, so I close each cursor before reusing the variable and close the last one too. The first query that counts into logos_richtig, the perfect-score count, does `logos_richtig = logos_richtig + ...`. If logos_richtig is a field, which seems likely, every recomputation inflates it, so that first count should assign rather than add. In sendHighscore the HTTP client is never shut down, so I add a finally block that shuts down its connection manager.

Once loading is asynchronous, the tests' idle() calls no longer guarantee that the dialog has been filled. In DialogsTest I replace idle() with await(...) polling on the expected state. For the statistics test that state is the full list of values. For the reset test it is the rank text containing " / " before pressing reset, and the second statistic reading "0" after pressing Ja. The remaining synchronous asserts then stay valid.

The reset test should also pin down the server side. I make the player online as "reset", wait until QuizServer.highscores has that key, and after the reset wait for the first stored value to be 0 and assert the second is 0. That covers the restarted upload after a reset and guards against the accumulated count reappearing.